The plank store's persistence code is hard to read and maintain. Its box field is typed with an unclear `k.a.b` type, and every query and write goes through one-letter calls, so nobody can tell at a glance what a lookup filters on, how it sorts, or whether a call reads or writes. The store should use the normal, readable ObjectBox API, the same way the level, badge, sleep and drink stores will. Behaviour must not change: the daily plank lookup and saving a session must work exactly as they do now.

Right now `PlankStoreImpl` gets its box from `BoxStore` with `f(PlankBean.class)` and stores it in a field of type `b<PlankBean>`, imported from `k.a.b`. The daily lookup calls `m()` on the box, then `l(...)` against `PlankBean_.data`, `x(...)` against `PlankBean_.plankTime`, and finally `d().t()`. Saving a session calls `l(plankBean)` on the box. The same letter `l` means a query filter on the builder and a write on the box, and that alone is a good reason to use real names. I read the lookup as: filter on the given date, sort by plankTime descending, build the query and take the first hit. So it returns the longest plank recorded for that day, or 0 when there is none.

I'll change the field to `io.objectbox.Box<PlankBean>` and use the named methods: `boxFor`, `query`, `equal`, `orderDesc`, `build().findFirst()` and `put`. I won't put a wrapper or helper in between. The sibling stores are getting the same direct treatment, and keeping them all alike matters more than an abstraction layer. Those classes, and whatever else still imports `k.a.b`, need the same conversion, or the project will mix two names for the same box type.

I'm keeping the guards exactly as they are. `plankBox` stays null when `BoxStoreHolder.getStore()` returns null. The lookup still returns 0 early when the store is null or closed, and a null `findFirst` still returns 0. Each save still adds a new record dated today and then notifies `onPlankChanged`. A test should store several plank times on one date and check that the lookup returns the largest. It should also check that a date with no records gives 0, and that saving adds a record and fires the listener.